A tariff's product card today shows only the title, subtitle, image and tap action. We also need it to show the product's status label above the card and the product's services below it, so a tariff screen can show status and contents together in one block.

The existing ServiceWideCard takes a title, an optional subtitle, an optional image and an optional onClick, and it draws just the card. It has no slot for a status or for nested content. The product screens probably need to show a status label for each product of a tariff, and the services under it. Passing those pieces by hand at every call site would repeat the same layout each time.

I'll add an overload of ServiceWideCard that takes a nullable label model from label2 and a composable content lambda. It is a Column with 8.dp spacing: first the Label component when a label is given, then the existing card, then content(). I import the model as LabelModel because it clashes with the component named Label. I reuse the existing card unchanged and don't widen its signature, so current callers keep working. When the label is null, the extra space disappears with it. A test should check that the label renders only when it is not null, and that the content comes after the card.